The famous-author row in the book store shows stale data when it is recycled. If an author has no name or description, the row keeps the text from the author it showed before. The tag image also follows the wrong field. Each row should reflect only its own author.

In the bind method of BookStoreFamousAuthorViewHolder, authorName and authorDescription are set only when the author's name or description is non-empty. There is no else branch. Because view holders are reused, an author with an empty name or description inherits the previous author's text. The comment even says the row "keeps the text it was bound with before," so this was known, but it is wrong for a list. I add else branches that set empty text, which keeps the non-empty path unchanged.

The tag-image block also checks getAuthor_image_link when it should check getAuthor_tag_image_link. A portrait link can therefore make the tag visible and cap the name width, and an author with only a tag link gets no tag. I switch the condition to the tag field. The tag-image load and the hidden branch inside that block probably need a look to confirm they use the same field.

A test should bind one author with a name, description and tag, then bind the same holder to an author with empty fields. It should assert that both texts are empty and that the tag visibility follows only the tag link.